The share-sheet test in the feed tests is fragile. After installing QQ and Weibo it waits for the list of handed-off intents to reach an exact size (one, then two) and reads them by position. Any other hand-off the app makes during the run breaks it, or makes it hang until the wait gives up. The test should find the share that went to each target app by its package and check its text, whatever else was handed off. The Weibo share should also be checked for the server's title, as QQ already is. It is also unclear which stage of this long test takes the time.

Right now the test walks through every share target on the first feed card. WeChat is not installed, so it expects the toast "您还未安装微信客户端". It then installs com.tencent.mobileqq and com.sina.weibo and taps share_qq and share_weibo. For QQ it waits for `driver.handedOff.size() == 1` and takes element 0. For Weibo it waits for size 2 and takes element 1. Those checks depend on two things the test does not control: that nothing else lands in `handedOff` first, and that the two shares arrive in that order. If anything else is handed off, for example by opening the feed or by an earlier step, the size never matches. The await then fails, and the only clue is the latest toast text passed as the message.

I'll add a small private helper that takes a package name. It waits until some intent in `handedOff` has that package, then returns the first one that matches. That is closer to what the test means, "the share the app handed to this app", and it no longer cares about count or order. I prefer it to waiting on a size of at least N, which would still depend on position. I also prefer it to clearing `handedOff` between steps, because that would hide a duplicate or misrouted share without checking it. If the package never shows up, the await assertion still fails clearly.

With the helper, the Weibo step can check its payload properly: EXTRA_TEXT must start with the title, as QQ's does. QQ keeps both its checks, the title prefix and the `share?id=` suffix. The WeChat toast, the clipboard content containing `share?id=<id>\r\n`, and the friend-list hand-off to CallFriendListActivity with type TRANSMIT stay as they are.

Because the test is long and each step can wait on a timeout, I'll also record a start time after openFeed. I'll print the elapsed milliseconds at the WeChat, copy, friend and end points, so I can see which stage is slow. These prints are for diagnosis and should probably come out once the cause is known. Other tests that share the same driver, such as the clip and account tests being reworked, may rely on the same kinds of assumptions and are worth a look.